The share dialog's callback interface has methods whose names describe nothing about sharing: showPendingFloatMessage, ensureFloatWindow and getTotalPrice. Only a doc comment explains which one means WeChat friend, WeChat moments or in-app contact. Callers keep having to look this up. The three callbacks should have names that say which share target was picked, with no change to behaviour.

Right now ShareDialog's three click handlers each dismiss the dialog. Then, if a listener is set, they call ShareListener.showPendingFloatMessage for the WeChat friend button, ensureFloatWindow for moments and getTotalPrice for contacts. The names read like float-window or pricing logic, so the mapping lives only in the Javadoc. That makes every implementer easy to misread; HomeFragment2, for example, lists the moments callback before the friend one. I'll rename the three methods after their targets: onShareToWechatFriend, onShareToMoments and onShareToContacts. I'll keep the dismiss-then-null-check order and the button-to-callback pairing exactly as they are, and update the doc comment. I'm keeping three separate methods rather than one callback taking a target value, so each implementer only needs a rename and none needs restructuring.

Every ShareListener implementation has to change with it. That includes the anonymous ones in the home fragments, QuoteFragmentTemp, MineDemandFindingAdapter and FactoryWebViewActivity. FactoryWebViewActivity also has a class-level showPendingFloatMessage, and I need to check which interface that method satisfies before touching it. A test should confirm that each button dismisses the dialog and triggers only its matching callback.